The method names on the clean-log presenter don't say what the methods do. For example, loadLogs fetches the total area, and refreshStatus closes the device connection. This misleads anyone reading the activity code. The names should describe the actual calls so callers aren't confused.

In CleanLogPresenter the names no longer match the bodies. loadTotals only calls deviceManager.getTotalTime(). loadLogs calls getTotalArea(). loadCleanMap calls getLogSummary(). sendCommand forwards a query range to queryLog. refreshStatus calls deviceManager.close(). I'm renaming them to loadTotalTime, loadTotalArea, loadLogSummary, queryLogs and release. The parameter ids becomes range, and its doc comment gets the same update, because the activity passes getLogQueryRange() and the query restarts from the "0;20" window. I'm keeping the bodies identical so that behaviour doesn't change.

refreshStatus also appears in LogMapPresenter and VoicePresenter, and both only close a controller. I'll rename those to release too, so the teardown call reads the same everywhere. That means updating the callers: CleanLogActivity in onCreate, pull-to-refresh, load-more and onDestroy, plus ComponentRepairActivity and DetailSettingActivity in onDestroy. Before I finish, I still need to search the project for any other callers of the old names. A compile is the main check. A test, if there is one, should confirm that each renamed method still calls the same deviceManager method, and that release closes it.